The AdColony adapter only loads banners from the waterfall by zone id. When the auction wins with AdColony markup for a banner, the adapter ignores that markup. Programmatic AdColony banners from the auction then never render. AdColony banner fetches should load the auction's ad when there is one and keep the zone load for waterfall instances.

Today `performNetworkFetch` builds an `AdColonyCachedBannerAd` from the network instance id and `ScreenUtils` and always calls `loadAd(result)`. Nothing consults the fetch's programmatic ad. FetchOptions now carries an optional PMN ad, null for a waterfall instance. So I can branch on `fetchOptions.pmnAd`. When it is present I hand it to the banner ad through a PMN load method. When it is absent I fall through to the existing `loadAd`. Both paths fill the same `SettableFuture`, so the return type and caller stay as they are.

I read `pmnAd` once into a local. That avoids calling the getter twice and lets Kotlin smart-cast it. `isPmnLoad()` would force a `!!` later. The cached banner class needs the PMN load method, which I still have to add or check. A test should pin down that a fetch with a PMN ad uses the markup path and one without it still does the zone load.